The generated introspection reference classes for Pet, Owner and NameDTO wrap every boolean annotation value in an explicit boxing call, such as "optional" and "escape" in the defaults maps. It is noisy, and it is inconsistent with how the other literal values sit in the same maps. The output should read as plain Java with simple boolean literals, while the annotation metadata stays exactly the same at runtime.

Right now, wherever the introspection reference passes a boolean into AnnotationUtil.internMapOf, it writes Boolean.valueOf(true) or Boolean.valueOf(false). This happens in the "annotationMetadata" member and in the defaults registered through DefaultAnnotationMetadata.registerAnnotationDefaults. For Pet, that covers "optional" for ManyToOne and "escape" for MappedEntity. The other values in these maps are plain: strings like "EAGER", new Object[0] arrays, and class loader calls. The boxing call is the odd one out. Since internMapOf takes Object varargs, a bare true or false autoboxes through Boolean.valueOf anyway. So replacing the call with the literal gives identical canonical Boolean instances, and identity and equals checks behave the same.

This is not a Pet-only fix. Owner and NameDTO carry the same pattern and should be cleaned up together, and the emitter producing these references probably needs adjusting so the pattern doesn't return. Tests that compare generated source against expected text will need updating. A check that the resulting metadata values still resolve to Boolean.TRUE and Boolean.FALSE would pin the runtime behaviour down.